The leave list adapter still reads the student number and leave start date from old LeaveRequest field names that no longer match the model. The leave list rows need to show the student number and date range again, in line with the other leave screens.

In its bind method, the list adapter sets the student number from leave.studentNo. It builds the "(… 至 …)" date range by parsing leave.startTime with "yyyy-MM-dd" and formatting it as "yyyy年MM月dd日". The LeaveRequest model now uses studentId and beginTime, and the manager adapter and both detail activities are moving to those names too. So this adapter has to follow, or it stops compiling and the list breaks. endTime already matches, and so do studentName and reason. The rest of the row stays as it is: the visibility reset for recycled rows, the class-name handling, and the 40-limit truncateGb2312WithSuffix on the reason.

I'm renaming the fields only, with no adapter shim or duplicate fields on the model. The other leave screens read the new names directly, and keeping the old ones would split the model. The format strings stay the same, so a test should pin down that a row bound from a LeaveRequest with studentId and beginTime/endTime shows the id and the formatted Chinese date range.